When the zone list arrives before any location fix, the map stays wherever it started, so users see no zones until a fix comes in. The map should frame the loaded zones in that case. Also, a fresh location fix should re-check the location requirements straight away.

Today the geofence callback stores `nearbyGeofences`, sets `hasLoadedGeofences` and calls `drawGeofencesOnMap()`, but it does not move the camera. If no fix has arrived yet, the circles and polygons are drawn off-screen. In the location callback, `presenter.updateLocation` receives the coordinates, but `checkLocationRequirements()` is not run at that point. Whatever that check updates therefore probably lags behind the first real fix. I'll add a call to `checkLocationRequirements()` right after the presenter update. After drawing, I'll also add a step that centres the map on the zones only when there is no location yet. Once a fix exists, the user's position should keep control of the camera. Membership checking stays where it is.

Edge cases: zones that arrive after a fix must not move the camera, and an empty zone list needs handling. The test helpers change as well. `openHome` should wait until circles are drawn instead of simulating a move. `moveTo` should idle first and stamp the elapsed-realtime time on the location, probably so fixes are not rejected as stale or too frequent. A test should check that, with zones loaded before any fix, the camera target lands on the zones' centre (-33.44445, -70.66465).